The REXX editor class has some small readability and type-safety problems. The local variables for the adapted editor input and for the REXX Preferences context-menu action have misleading names: one is called a "dummy" input, and the other is named after a preprocessor preference. There are also two casts that are no longer needed: the disposables collection is cast to a raw `Vector`, and the encoding-support adapter is cast to `IEncodingSupport`. This makes the code harder to read and produces raw-type warnings. The cleanup must not change editor behaviour.

In `init`-style setup, a `RemoteFileEditorInputAdapter` built with `REXX_EDITOR_REMOTE_TEMP_FILES` adapts the incoming input. The result is stored in `dummyInput`, which replaces `newInput` when it is non-null. Nothing about that value is a dummy: it is the real adapted input, so I'm renaming it `adaptedInput`. In the context-menu filling, the generic Preferences item is swapped for a `CommonOpenPreferencesAction` that points at `REXX_PREFERENCE_PAGE`. Its local is called `preprocessPrefAction`, which suggests a different page, so `rexxPreferencesAction` fits better. Both renames stay local and don't touch the null check, the text and tooltip strings, or the order of menu insertion.

The casts are the more interesting part. `horizontalRulerSynchronizer` goes into `disposables` through a cast to a raw `Vector`. That produces a raw-type warning and ties the code to a concrete class. Calling `add` directly only compiles if the declared type of `disposables` already exposes `add`, so I still need to check that field's declaration, which is probably in the superclass. If it is declared as a plain Object or an array, dropping the cast won't work. Likewise, `getAdapter(IEncodingSupport.class)` can return `IEncodingSupport` without a cast only if the inherited `getAdapter` is the generic `<T> T getAdapter(Class<T>)` form. I should confirm that against the platform version this builds against before relying on it. The null check on `encodingSupport` stays as it is, so a missing adapter still gives a null encoding.

I'm deliberately not restructuring anything else. Renaming fields or changing the type of `disposables` would spread beyond this class. None of this is intended to alter runtime behaviour, so a test has limited value. What matters is that the class compiles without the raw-type and unnecessary-cast warnings, that `getEncoding` still returns the adapter's encoding or null, and that the context menu still shows the "Preferences..." entry opening the REXX page.